The profile form carries its own copy of the permission list, which only aliases the list on the profile screen. That gives two names for one set of permissions. The form, its listeners and the profile tests should all read the profile screen's list, so there is one place to change it and nothing can drift.

Today `WriteProfileActivity` has a companion `PERMISSIONS` that just points at `ProfileActivity.permission`. `ProfileAdLoadListener` reads it in both `onActivityResult` and `onNativeAdLoaded`, and so do the dialog and click listeners and `ProfileTest`. I'm dropping the companion and having every caller read `ProfileActivity.PERMISSIONS` directly. That is simpler than keeping a forwarding field that can quietly fall out of step. In this listener the change is only the import and the two reads. The local `permissions` value doesn't seem to be used afterwards, so behaviour here should stay the same. `onOptionSelected` in the form still needs to check and request that same array.

While I'm in the form, I'm moving the coroutine that calls `loadProfile` to `Dispatchers.Main`. The view model is created on first use and has to be created on the main thread, and `loadProfile` does its reads on IO. Because Room refuses the main thread, the tests must stop calling Room from their own thread, which is the main thread in Robolectric. They should run DAO reads and inserts on an executor. They should also grant `ProfileActivity.PERMISSIONS` and confirm that a saved profile still survives reopening.